Touching the screen while the popup is open in the image description editing screen can crash the activity. Dismissing the popup should not break touch dispatch. After the popup closes, its touch handler should also stop receiving events so it does not linger.

In ImagesUpdateDescActivity, dispatchTouchEvent loops directly over onTouchListeners and calls onTouch on each one. The listener tied to mPopupWindow dismisses the popup on a touch and sets the field to null, but it stays registered. On every later touch it runs again, and mPopupWindow is already null. The fix is for the listener to unregister itself through unregisterMainOnTouchListener(this) when it dismisses the popup. That in turn removes an entry from the very list dispatchTouchEvent is iterating, which would probably throw ConcurrentModificationException.

I could track pending removals, or iterate by index. Copying into a new ArrayList before iterating is simpler, and it also covers any listener that registers or unregisters during dispatch. One consequence is that the removed listener still receives the current event, because it comes from the snapshot, but not later ones. The allocation on every touch is minor. A test should open the popup, touch outside it, and check that there is no exception, that the popup is dismissed, and that the listener is no longer in onTouchListeners.